The main screen's code calls the support-library dialog, drawer, toolbar, search and navigation APIs through one-letter method names such as `a`, `b`, `c`, `f` and `g`. Nobody can tell what those calls do without tracing them. They probably also won't build against the published support library. Every such call should use the library's documented method names, so the code reads clearly and compiles normally. The permission prompts, playlist dialogs, drawer behaviour, toolbar title and search collapse should behave exactly as they do now. The other activities and adapters are getting the same treatment.

The main activity talks to several support-library classes through short method names whose meaning is unclear from the call site. `AlertDialog.Builder` gets `a`, `b` and `c`. The `ActionBarDrawerToggle` subclass overrides `a(View)` and its `syncState` call is spelled `a()`. `DrawerLayout` uses `f` and `g`. The search view collapses through `b()`. `NavigationView` fetches its header with `c(0)`. The support action bar is reached through `g().a(...)`. Those names are not the library's public API, so anyone reading this file has to guess intent from arguments. A build against the real library probably fails. The related player activity even extends a class named `e` and imports `android.support.v7.app.d`. So this is a project-wide problem, and this file is one piece of it.

My approach is to map each call to its documented equivalent by signature and context, not by letter. I am not wrapping the calls in helpers. The letters are overloaded, so the same letter means different things depending on what is passed:
- `a(String)` on the builder is `setTitle`.
- `a(String, listener)` is `setPositiveButton`.
- `a(View, int, int, int, int)` is `setView` with spacing.
- `b(String)` is `setMessage`.
- `b(String, listener)` is `setNegativeButton`.
- `c()` is `show()`, which returns the dialog that `MathUtils.showKeyboardOnFocus` takes.

On `DrawerLayout`, `g(START)` in `onBackPressed` is a boolean test, so it is `isDrawerOpen`. `f(START)` is `closeDrawer`.

The permission-denied dialog needs care. Its "Exit" button goes through the two-argument `b`, so it becomes a negative button, not a positive one. I have to keep that to preserve which slot the button lands in. Likewise, "Cancel" in both playlist dialogs stays a negative button with a null listener. "Save" and "Create" stay positive. The `setView` call with the 30/30/30/0 spacing keeps those exact values.

The drawer toggle override matters most. The anonymous subclass hides the soft keyboard when the drawer opens. If the method is not named `onDrawerOpened`, the `@Override` annotation won't match anything and the build breaks. If the annotation were dropped, the code would silently never run. Renaming it and its `super` call keeps the keyboard-hiding behaviour. `toggle.a()` directly after `setDrawerListener` is `syncState()`, which sets the hamburger icon's initial state. I'm leaving `setDrawerListener` as it is; swapping it for `addDrawerListener` is a separate choice. The same goes for the title: `getSupportActionBar().setTitle(item.getTitle())` in the navigation handler.

Outside this file, other activities, `SongAdapter` and the player activity need matching renames. In those files `c(position)` becomes `notifyItemChanged`, `holder.e()` becomes `getAdapterPosition()`, and insets listeners get their real interface names. This file's imports probably need checking too: whatever `AlertDialog`, `AppCompatActivity` and related classes it pulls in must resolve to the real support-library classes.

Nothing should change functionally, so a test should pin down the existing behaviour:
- The storage-permission rationale shows its message with an "Ok" positive button that re-requests the permission.
- The denial dialog's "Exit" button finishes the activity.
- Both playlist dialogs show their title, a hinted name field with the keyboard raised, the positive action, and a "Cancel" that only dismisses.
- Opening the drawer hides the keyboard.
- Back closes an open drawer before leaving the activity.
- Selecting a drawer item sets the toolbar title and closes the drawer.
- Losing focus with an empty query collapses the search view.
- The header version text reads "Video Maker ver." followed by the version name.